The provider methods in UseCaseModule have names that don't match what they return. For example, the method that supplies AccountSource is called provideBookmakerOddsUseCase. Because of this, readers and the factory docs point to misleading names, and tracing a binding means ignoring the method name. Each provider should be named after the type it supplies, and every caller and doc comment should use the new names.

Today AccountSourceFactory.checkedProvide calls module.provideBookmakerOddsUseCase with five dependencies: appStorageDao, consentDao, remoteConfigDao, policyRepository and isDefaultCoroutineDispatcher. It stores the result in a local variable with the same misleading name, runs Preconditions.checkNotNull on it, and returns it. The class doc repeats that name. The sibling factories have the same mismatch. ReportSourceFactory calls provideCardsUseCase and ItemSourceFactory calls provideRemoteConfigUseCase, along with others. The names probably come from an earlier domain and no longer match the types. I rename each module method to provide plus its return type, so AccountSource gets provideAccountSource. A method on the factory classes can't fix the mismatch, because UseCaseModule is where the name lives.

The renamed method takes the same arguments in the same order, and the null check and its message don't change. In this factory I also rename the local variable and fix the class doc so nothing points to the old name. UseCaseModule's own doc comments refer to sibling methods, such as provideBookmakerStatsUseCase, and they need the same update. Any other callers of these module methods still need a look. A compile run is the real test here. A small test that the factory returns the module's instance and throws NullPointerException on null would confirm the behavior is unchanged.